The PIN code screen on tablets does not get its tablet-specific sizing. The app's PIN code activity supplies its own layout step, which picks the full or small dialog by available height and releases the processing layout's progress view, but the shared base activity never reaches it when it switches between the input and processing states. It still inflates its own layouts. The base activity should route each state change through the step that subclasses customise, so tablet users get the intended dialog size. The soft-key hook should follow the same naming.

When the state changes to PINCODE_STATE_INPUT or to the processing state, the base activity calls its own protected setLayout(state). That method sets the input or processing content view and clears or looks up loadingView. The app-side PinCodeActivity already declares a protected showLayout(int state) that does tablet work: it reads the scale and density from AuthManager, picks a dialog size for state 0 by a 400dp height threshold, and releases loadingView. Nothing in the base class calls a method by that name, so the override is never used and tablets get the plain layout. The cause is a name mismatch, not a logic error.

I could rename the subclass method to setLayout. I prefer renaming the base method to showLayout and updating both call sites in the state switch. The subclass already uses that name, and the other activities in this change move toward lifecycle-style names. For the same reason I rename setSoftKeyListener to setupSoftKeyListener. I still need to check whether any subclass overrides or calls the old names, because a stale override would compile as an unused method and fail silently. I also need to confirm that PinCodeActivity's showLayout calls super.showLayout so the content view is still inflated. And I need to confirm that its state == 0 check matches PINCODE_STATE_INPUT.

The loadingView handling is the risky part. The base method releases it on input and fetches a fresh one on processing, and the subclass also releases it. The order matters so the view is not used after it is released or released twice. A test should put a tablet-sized configuration through input, then processing, then input again. It should check that the subclass layout runs each time, that the title and pin-code views are found, and that loadingView is null after returning to input.